The generic view-click and text-change helpers live in the user profile package as ViewClickHelper. Yet shared dialogs across the common component depend on them. They should come from a neutral, view-level location with readable subscription calls, so dialogs stop reaching into profile code.

CallbackDialog imports ViewClickHelper from app.user.profile just to turn the confirm TextView into a click stream and dismiss on click. Nothing about that is profile-specific. The dependency direction is wrong for a common dialog. The helper is moving to app.view.click as ViewEvents. In this file I only swap the import and call ViewEvents.clicks, keeping the existing subscribe block that calls dismiss(). Other dialogs additionally replace the unclear Z5 calls on throttledClicks and textChanges with plain subscribe. Those calls appear in TaskFinishDialog, TipsDialog, BottomActionDialog, ShareDialog, InputDialog and ConfirmDialog.

I could leave a typealias or forwarding object in the old package. That would keep the profile coupling alive, so I'd rather update every caller in one pass. The remaining callers still need a search for app.user.profile.ViewClickHelper. Behaviour here shouldn't change: tv_confirm still dismisses the dialog on a plain, unthrottled click. A simple UI test should pin that down: one tap on tv_confirm closes the dialog.